The clock settings panel for the 2x2 off-work-time widget no longer fits the rest of the widget code. The widget's settings setup now hands over a typed Kotlin callback taking the widget's bean, and a plain recycler adapter for the theme list. The time picker builder now sets its confirm action through its own method. The click listener behind the set-time control still expects the old callback and adapter types and calls the picker the old way. Tapping the control should open the time picker, and confirming a time should update the widget as before.

Clock2x2SetClickListener keeps five captured values: context, bean, settings binding, a theme object typed as RecyclerView.oo0OOooO_2, and a listener typed as ResultCallback. The type name oo0OOooO_2 is unclear, but it is probably the recycler adapter. On click it null-checks four of these and builds a time picker showing display types up to the hour and minute wheels. It then wires up confirm through a static TimePickerDialog.Builder.setOnConfirm(builder, null, setter, 1). The trailing 1 looks like a default-argument mask. Clock2x2id4.setupSettingsView now receives a CoroutineScope and a non-null (Clock2x2id4Bean) -> Unit callback instead of a nullable ResultCallback. The picker builder now has a member setOnConfirm(text, listener) that returns the builder. So the old types and the static call no longer line up.

I retype the theme as RecyclerView.Adapter and the listener as Function1 on the field, the constructor parameter and the local copy. I call builder.setOnConfirm(null, setter) directly. From Java both arguments are passed explicitly, so there is no reason to lean on a generated defaults helper. A null text should make the dialog fall back to its default confirm label. Clock2x2TimeSetter still takes bean, binding, context, theme and listener, in that order, unlike Clock4x2TimeSetter, which takes the theme first. I keep each call's argument order as it stands. Clock4x2SetClickListener gets the same retyping so both listeners stay alike. Clock2x2TimeSetter itself has to accept Function1 and Adapter and be usable as a (Long) -> Unit, which still needs a look. $listener is still not null-checked; with the callback now non-null upstream, that is acceptable.

A test should tap the set-time control and check that a dialog appears with the expected wheels. Pressing the confirm button should reach Clock2x2TimeSetter with the picked millis and invoke the listener with the updated bean. Each tap should build a fresh dialog.